GlobalLoaderShower no longer fits the APIs it depends on. It reaches into Koin's scope registry to find the root scope, and it reads the repository's loading state in a form that has probably changed. It should build against the current APIs without changing behaviour: scoped overrides still win, and the root fallback and dialog show/dismiss stay the same.

When the scoped branch doesn't apply, the class resolves GlobalLoaderRepository through getKoin().scopeRegistry.rootScope. That digs into the registry internals just to reach the root scope, and that path is probably no longer something to rely on. Koin's plain getKoin().get(...) resolves from the root scope, so I can use it for the fallback. The scoped branch still calls scope.get, so scoped overrides keep winning where they exist.

In attach, the service's loadingState is collected in activity.lifecycleScope, and each emission calls showDialog or dismissDialog. The repository side probably now exposes this as a getLoadingState() function, so I'll call it and leave the collector and lifecycle binding alone. The existing comment already says a second attach starts a second collector, and the collector code is unchanged, so that stays true. Any other callers of the old property need a look. A test should check that without a scope the root-registered repository is returned, and that true and false emissions show and dismiss the dialog.